The commentary share and author-label helpers have new signatures. Call sites still use the old form: `shareContent` as an extension on `Context` with the old parameter names, and `getAuthorsLabel` taking the list as an argument. This commentary data class and the related click handler need updating so they compile again and keep the same share and author-label behaviour.

In `VfcCommentaryData`, the author label is currently built with `authors?.let { getAuthorsLabel(it, context) }`. The share method calls `shareContent` with the named arguments `contentType`, `uuid`, `summary` and `company`. The helpers now differ. `getAuthorsLabel` is probably an extension on the authors list, so I can write `authors?.getAuthorsLabel(context)`. A null list still gives a null label, and the comment saying all authors are formatted stays true. `shareContent` now takes `context` as an ordinary first parameter, and its parameters are named `contentPathType`, `id`, `title` and `source`.

Since I already use named arguments here, I only rename them. I still pass `ContentPathType.ARTICLE`, `uuid`, `summary` and the `source ?: ""` fallback, so behaviour stays the same. `CommentaryRelatedClickHandler` calls `context.shareContent(...)` positionally, so I change it to `shareContent(context, ...)`. A test should check that the share URL and the author label are unchanged, including when authors is null.